On the collection screens, pulling up to load more does not add the next page of saved items. The grid gets the wrong list or the same page again, so cells past the first page show or open the wrong entry. Load-more should append the real next page.

In the collection branch of the presenter's pull-up handler, the page number is written into mCollectionPage and then getCollectionDestinationData(mTypeName) runs. The field collectionPage, which the load-more callback passes to pullLodingCollection, is never set there. The callback's load-more branch also hands the view showList instead of the viewSpotEntityList that was just parsed, so the view probably gets a stale or unrelated list. mCollectionPage, which I take to be the page the request asks for, is set to page itself, so the next fetch probably asks for a page already loaded.

I will set collectionPage to page for the view and make mCollectionPage page + 1 for the fetch. I will also pass viewSpotEntityList in the load-more branch. This keeps the two counters separate rather than merging them. The mCollectionPage == mCollectionTotalPage check that follows now compares the advanced value, so I need to confirm it still stops paging at the last page and not one page early. A test should open a collection kind, load a later page, tap a cell past the first page, and check which screen and extra that cell opens.